The OSS service code can't be read or maintained because it refers to its threading, subscription and event-bus helpers through cryptic names such as `sa.b`, `mb.a_2.b()`, `ra.a_2.a()` and `l7.a_2.b(...).c(...)`. Nobody can tell which thread the settings request runs on or how the "OSS initialised" signal reaches listeners. Make it use the real RxJava schedulers, the `Disposable` type and LiveEventBus by their proper names, the same way the presenters and other services are being updated, with no change in behaviour.

Right now both places that call `webApi.requestOssSetting(id, token)` chain `subscribeOn(mb.a_2.b())` and `observeOn(ra.a_2.a())`. Their `BaseObserver` overrides `onSubscribe(b: b)` against an import of `sa.b`. After `OSSClient` is created and stored in `this.oss`, the code calls `l7.a_2.b("key_oss_inited").c(true)`. The same patterns show up in WelcomePresenter, LoginCodePresenter and ChargeServiceImpl. There they are being replaced with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `LiveEventBus.get(...)`, so I read these calls as probably the same things. This file needs to match them, or the shared keys and observer types won't line up.

I'm naming the real library APIs directly instead of wrapping the cryptic calls in local helpers, since every other touched file does the same. The request keeps running on the io scheduler and delivering on the main thread. The `onSubscribe` override still just forwards to `super.onSubscribe`, now typed as `Disposable` so it still overrides `BaseObserver`'s method.

The one edge I need to watch is the `key_oss_inited` post. Both presenters observe that key as `Boolean::class.java` and act only when the value is true. Posting `true` through `LiveEventBus.get<Any?>("key_oss_inited").post(true)` should reach them, because the bus matches on the key string. It is a plain post, not a sticky one, and WelcomePresenter and LoginCodePresenter register for it with `observe`. Other callers of the old helpers in files I haven't reviewed still need a look.

A test should check two things. After OSS init, an observer of `key_oss_inited` receives `true`. The settings request should subscribe on a background thread and call back on the main thread.